The adapters load images through an unclear helper, `h.ae_2`, whose chained calls (`a`, `a`, `b`, `a`) say nothing about what they do. I want the image loading here, and in the other adapters and screens, to use one well-known loading library with readable calls, so the code is easy to follow and maintain.

In PublishPicAdapter's getView, each picture's URL is built from the source: `picture.source == 3` gives the image host plus `serverPath`, and anything else gives "file://" plus `localPath`. That URL then goes through `ae_2.a(context).a(url).a(placeholder).b(placeholder).a(imageView)`. From the way it is used elsewhere, the chain is almost certainly context, load, placeholder, error, into, which matches Picasso's builder. So I am switching the import to `com.squareup.picasso.Picasso` and writing `with/load/placeholder/error/into` explicitly, with `good_img_placeholder` in both slots as before. I am not touching the URL building or the state icon and progress handling, because a wrapper of my own would just hide the library behind new unclear names.

The same swap has to happen in the other adapters, CartInforActivity (which also uses `transform`) and the preview fragments, and the Picasso dependency has to be on the build path. GalleryAdapter only calls `load` and never `into`, so it still needs a look. A test should check that the remote and local URL forms still load and that a failed load shows the placeholder.